The cherry bomb and the magnet skip some of their neighbouring cells when planted in the last column at the right edge of the lawn. The cherry bomb does not damage zombies directly above or below it, and the magnet does not pull iron from a zombie in the lane just above. Both should cover their full surrounding area wherever they sit, edge columns included.

In the area-effect code of Unit, both the damage path (damageZombies with dmg) and the magnet path (hitZombies) handle the cells at (row, col - 1) and (row, col + 1) inside the block that deals with row + 1. That block only runs when its own check for row + 1 passes. On the last position along that axis, which the tests treat as the right-edge column, the whole block is skipped. So the two same-row neighbours are never visited, even though they are valid cells. The col > 0 and col < PlantGameCanvas.gridRows - 1 guards around them are fine. The problem is only that they are nested under the wrong condition. The naming of row and col against gridRows is unclear here, so I'm going by the tests' "above/below at the right edge" behaviour rather than by the names.

The fix is to move those two calls out of the row + 1 block into their own col-guarded checks at the outer level. The diagonal row + 1 calls stay inside. I'll do this the same way in both the damage and hit paths so they don't drift apart. I have to make sure no cell is visited twice, since double damage would break the existing three-by-three health assertions. The tests should plant a cherry bomb at the right edge with zombies directly above and below it and check that both take damage. They should also plant a magnet at the edge with an iron zombie just above it and check that the iron is pulled.